The method that queries a device by MAC address sends three commands, but the code names them only by their raw hex codes (3c, 3d and 3e). The actual wire codes are shifted to a0, a1 and a2, so these names don't match what is sent or say what each query is for. The three commands ask the device for its shake count, its stick count and its level minutes. The names should say that, and they should follow normal Java naming. What gets sent, and in what order, must not change.

Today the class holds three private static final strings, cmdCode3c, cmdCode3d and cmdCode3e. Each is computed by parsing the hex code, adding 100 and formatting as two hex digits, which the comment says gives "a0", "a1" and "a2". The query method strips colons from the MAC and builds three local strings, command_3c, command_3d and command_3e. Each is COMMAND_PREFIX plus the MAC, the code and "00000000". It then calls sendCommandLogged on each one back to back. The names point at the pre-shift code, which never appears on the wire, so a reader has to decode both the shift and the protocol to learn what each command does. The constants also use camelCase, and the locals use snake_case. Neither follows the usual Java style.

I'll rename the constants to upper-case names that describe each query (shake count, stick count, level minutes) and rename the locals to match in camelCase. Renaming them after the wire value, such as a0, would still be opaque. Replacing the computation with "a0"-style literals would break the link to the comment that explains the +100 shift. So I keep the Integer.parseInt(..., 16) + 100 expressions exactly as they are, and the explanatory comment stays accurate.

Behaviour must stay byte-for-byte the same. That means the same format string, Locale.CHINA, the same empty-MAC early return, colon stripping, and the fire-and-forget order a0, a1, a2. The constants are private, but I still need to search the class for any other use of the old names and update it. A test should check that a sample MAC with colons produces exactly three sends, each prefix + stripped MAC + a0/a1/a2 + "00000000", in that order. It should also check that an empty MAC sends nothing.